The Hilt base class for our collage sheet dialogs is out of step with the AndroidX Fragment API. Its lifecycle overrides have short, unclear names instead of the real Fragment methods, and it relies on project-local helpers for context wrapping, state checks and the view-model factory. Subclasses built on plain AndroidX and Hilt can't rely on it.

It should hook the actual Fragment lifecycle and use Hilt's own managers and factories. Injection, the fragment-scoped context and inflater, and Hilt view models must then work for every dialog, including the colour and corner panels.

Right now HiltFragmentBase overrides methods called E, T, U, a0 and n. It implements a ComponentHolder interface and returns a v0_2.b_2 factory type. It builds a ViewComponentManager$FragmentContextWrapper directly, and it calls DrawableUtils.checkState, HiltContexts.isHiltContext and ViewModelFactories.getFragmentFactory. What those names bind to is unclear. Going by the bodies, they are meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The activity variant does not call the superclass at all. It sets a field R to true, which is probably the "super was called" flag. Against a normal SheetDialog that extends the AndroidX fragment, none of these would override anything. Hilt's generated code would also not recognise the class as a component manager.

My fix is to keep the logic exactly as it is and move it onto the real API. The base will implement GeneratedComponentManager<Object>. It will override getContext, both onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory. The activity attach will call super.onAttach(activity) instead of poking R, so the framework's own check that super was called is satisfied. I could keep thin local helpers and just rename them, but that leaves a second copy of Hilt internals to keep in sync. Calling Preconditions, DefaultViewModelFactories, FragmentComponentManager.createContextWrapper and FragmentGetContextFix directly means Hilt owns that behaviour. Since createContextWrapper returns a ContextWrapper, I retype fragmentContextWrapper as ContextWrapper rather than the internal wrapper class.

The behaviour I must preserve has a few edges. getContext returns null only when the base context is null and isHiltContext is false. Otherwise it builds the wrapper lazily and returns it. That flag is now read from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, so a disabled fix keeps returning the wrapper after detach. ensureContextWrapper builds the wrapper once, so a later base-context change is ignored. The re-attach precondition still allows a null wrapper or the same activity found via FragmentComponentManager.findActivity, and rejects anything else with the existing "onAttach called multiple times with different Context!" message. The injected flag still guards onAttach(Context) so injection runs once. generatedComponent keeps its double-checked locking on the volatile componentManager.

The inflater clone uses the same context-wrapper factory, with the super inflater as the base. Views inflated through it therefore still see a fragment-tied context. The view-model factory wraps super.getDefaultViewModelProviderFactory with Hilt's fragment factory, so non-Hilt view models still fall through to the default.

Other code has to follow. Subclasses that override the lettered methods need renaming. CornerThicknessFragment's Y and i0 become onDestroyView, which calls super, and onViewCreated. The new colour panel that uses by viewModels() depends on the Hilt factory being reachable through the real getDefaultViewModelProviderFactory. Callers that used n0() or the old binding field move to requireContext and the proper getters. I still need to look through the remaining SheetDialog subclasses for other lettered overrides. They would silently stop being called once the superclass methods have real names.

A test should attach a concrete subclass to an activity and check several things. getContext should return the same ContextWrapper instance across calls, whose activity is the host. The inflater from onGetLayoutInflater should carry a wrapper context. Injection should happen exactly once across repeated attaches. Attaching the same instance to a second, different activity should fail with the retained-fragment message. Before attach, with the flag false, getContext should be null. A view model requested through the default factory should resolve through Hilt.